The footprint list screen keeps its list adapter in a field named `zanFootAdapter`, which suggests it holds "liked" footprints. The screen actually shows the user's own footprints. That name misleads anyone reading the paging, refresh and click-handling code, and it invites confusion with the screen that lists liked footprints. Please give the field a name that matches what the screen shows. Behaviour must not change at all. Loading, refreshing, paging, item clicks and the reload on resume should all work exactly as they do now.

This activity creates a `MyFootAdapter` in `initData` and binds it to `footList`. It clears and refills the adapter when data arrives, with page 1 replacing the list and later pages appending. It works out the next page from `getCount() / pageSize + 1` on load-more, reads the clicked `CityFootBean` from the adapter in `onItemClick`, and calls `onRefresh()` in `onResume` whenever the adapter is non-null. All of this goes through a field called `zanFootAdapter`. The type is `MyFootAdapter` and the activity is about the user's own footprints, so the "zan" prefix is just a wrong label. It was probably carried over from similar code for liked footprints.

The fix is a plain rename to `myFootAdapter`, which matches the adapter's class name. I'm not going to restructure anything while I'm here. The load-more logic has its own quirk: it compares `page` against a value derived from the count to decide that the last page was short. I'll leave that alone so this stays a zero-risk naming change. Merging a refactor with a logic change would make either one harder to review.

The field is private, so only this class refers to it. Every use has to change together: the declaration, the construction and `setAdapter` call, the `clear`/`addData` pair, the null check and both `getCount()` uses in the load-more branch, `getItem` in the click handler, and the null check in `onResume`. If any reference is missed the build fails rather than behaving differently, so the compiler guards completeness. The null checks in load-more and `onResume` stay as they are, because `onResume` still relies on the adapter existing to trigger the first load. The comments that explain paging need no changes since they don't name the field.

No new test is really needed, since behaviour is identical. A quick manual pass is enough: open the screen to confirm the first load happens on resume, pull to refresh, scroll until load-more stops at a short page, and tap an item to confirm the right `footID` reaches the detail screen.